The playlist response adapter in app.graphql is written against packages with unclear names (qh, uh) and pulls a list helper from a Compose layout package. It should build against the standard Apollo API like the sibling adapters being moved over, while keeping its current null-tolerant reading of "playlist".

Right now the adapter gets CustomScalarAdapters, ObjectAdapter, nullable, JsonReader and JsonWriter from qh and uh, whose names tell me nothing. It builds RESPONSE_NAMES through androidx.compose.foundation.lazy.layout.e_2.i, which is unclear and an odd dependency for a GraphQL adapter. The other adapters, such as TileDataAdapter, NodeAdapter2 and IconsAdapter, are moving to com.apollographql.apollo.api and plain listOf. This one should follow so the package compiles against a single runtime.

I'll switch the imports to com.apollographql.apollo.api and its json subpackage, and build the list with listOf("playlist"). The local variable should be typed as AodPlaylist.Playlist, not Playlist2, because the model's nested type probably carries that name now. I need to check AodPlaylist to confirm. I'm renaming the object to PlaylistAdapter2, probably to avoid a clash with another PlaylistAdapter in the package, so every caller that refers to the old name needs a look. Reading behaviour stays as it is: a missing or null playlist leaves the field null and never throws. A test should cover three cases: a response without "playlist", one with null, and one with a value that reads into AodPlaylist.